The multi-basedata permission check gets some roles wrong. When a role is set up with both a role data rule and a user data rule, only the user rule's properties are treated as restricted, and the role rule's properties are ignored. The role lookup also ignores which permission item is being checked. Both kinds of rule should restrict, and only roles relevant to the requested permission item should count.

In MultiBdCheckService, the user's roles come from UserRoleServiceHelperWithCache.queryUserRoleSetWithCache, and the last argument is always null. The helper uses that argument as the permission item id, both in the cache key and in the call to UserRoleServiceHelper.queryUserRoleSet. So every role the user has for the app and entity is considered, even roles that don't grant the permission item under check. The caller already carries that id in customParam under "hr_dataperm_perm_item_id", so I'll pass it through. It's probably often absent, in which case the cast yields null and the behaviour stays as it is now. Because the helper keys the cache by permItemId, this won't mix entries.

In the per-role loop, the isRoleAndUserIntersection branch reads roleProps from roleBdPropMap by roleId and userProps from userBdPropMap by relatId, but only adds userProps. roleProps is computed and then dropped. Both kinds of rule restrict the role, so the restricted set should be the union of the two, and I'll add roleProps as well. An intersection would wrongly free properties that only one side limits. The comment above the branch needs rewording to match. A test should give one role both a role basedata rule and a user basedata rule on different properties and check that both properties come back restricted. It should also check that a role lacking the permission item is left out once the id is supplied.